When the coupon screen opened from Flutter is closed without picking or changing a coupon, either by dismissing the dialog or pressing back, Flutter gets no reply and the awaiting call never finishes. Closing without a change should send back the coupon data that was passed in, and Flutter must never get more than one reply.

Right now `handleDismiss` is empty, and back press falls through to the default behaviour. In both cases the activity goes away without touching the static `MethodChannel.Result`, so the Flutter side waits on a future that never completes. Replies only happen through `finishActivityWithResult`, which calls `result.success` and finishes. Since a Result accepts exactly one reply, the dismiss and back paths need to go through that same method rather than call `finish()` directly.

For the "no change" reply I'll keep the `CouponData` parsed from the "arguments" extra in `onCreate` in a field and send that. It could be null if parsing fails, and Gson would then serialise null, which is probably acceptable. Because dismiss, back and a real selection can now overlap, for example a selection followed by the dialog's dismiss callback, `finishActivityWithResult` should reply only while `result` is non-null and then clear it. That also guards against `result` being null when the activity starts without it. A test should check that dismiss and back each reply once with the original data, and that selecting then dismissing does not reply twice.